The model classes, including the single-object reply envelope ApiResponse, mark their JSON keys with an unclear m6.JsonField annotation. They should use Gson's standard field naming so that replies such as status_code, msg and additionalMsg map reliably onto the right fields.

Today ApiResponse maps data, status_code, status, msg and additionalMsg through m6.JsonField. I can't tell what that annotation really is or which parser reads it. If the app parses with Gson, these annotations are probably ignored. Gson would then match by Java field name, and message and statusCode would stay null even when msg and status_code are present. The same annotation appears on the paged envelope and on the certificate and pricing models. I am switching all of them to Gson's SerializedName. The key strings stay exactly the same, so the wire format does not change.

I am keeping the field types as they are. statusCode stays an Integer here even though ApiResponseWithPagination keeps it as a String. Absent keys still leave fields null. I should check that the Gson dependency is on the classpath and that nothing else still expects m6.JsonField. A test should deserialize a sample reply with Gson and check that msg lands in message, status_code in statusCode, and that omitted keys stay null.